When a train in the search results is tapped, the app opens that train's detail page. The booking flow is supposed to go from the train list to choosing passengers, so a tapped train should open the passenger list instead. This applies whenever no passengers came in through the page's arguments. The tests should pin this behaviour down so it doesn't slip back.

Today TrainFragment's item click reads viewModel.passengerLiveData. When that value is null, or reading it throws, the handler calls openTrainDetail(pos). That method routes to TrainDetailFragment and passes along the clicked train, both cities and the selected tab position. I'm keeping the condition and the catch exactly as they are and changing only the destination: both paths now start SelectPassengerFragment through a small launcher object in the train module that wraps ActivityRouter.startFragment. The clicked position stops mattering, so the comment has to say so. openTrainDetail and the ActivityRouter import in TrainFragment become unused and go away.

In TrainFragmentTest, right after the first row's contents are checked, I click that row and assert that the next started intent shows SelectPassengerFragment. TrainDetailFragmentTest reached the detail page by clicking a row, and with nothing in the app starting it any more, that approach breaks. So it needs a helper that opens TrainDetailFragment through its host container. The helper should pass the list's first Train, the two cities and the tab position as extras, and each place that used the old click path has to call it.